On the address edit screen, choosing a new province after a city and district were already chosen under another province keeps the old city and district. An address can then be saved with a mismatched region. Changing the province should clear both, so saving is refused until the region is picked again.

Today the province picker only sets its own text. The city and district picked earlier, here 深圳市 and 南山区 under 广东省, stay filled in after the user switches to 北京市. The district tap guard and the save check then see non-empty fields and let a half-wrong address through. The fix belongs in the province result handler: whenever a province comes back, it should reset the city and district fields and whatever ids are held for them, not just overwrite the province. I prefer this to checking consistency at save time because there is no province-to-city map to validate against. It probably also makes sense to clear the district when the city changes, but that is a separate case to check.

The test has to pin the sequence down. It picks the full 广东省 chain, then switches to 北京市. Tapping the district must then give "请先选择省份和市区". With a detail address typed in, save must answer "请选择省市区", and the shop_addresses table must stay empty.